Anonymous SimpleCallback overrides name the five onResponse parameters differently from screen to screen. Here the parsed JSON body is called "errorObject" and the success flag "hasData", so readers misread which value is which. Every override should use one consistent, descriptive set of names that says what each parameter holds.

In this fragment the getOpenedDocumentSummary callback reads the summary from the second parameter. That parameter is called errorObject, even though it holds the normal parsed response, and the summary sits under data.document_state. The guard combines the HTTP-level flag with the body-level flag, here called isSuccess and hasData. The last two parameters are called error and errorCode. Other overrides use isOk/isSuccess, success/result or received/success for the same slots, which makes it easy to swap the two flags by mistake. I'm renaming to isSuccessHTTP, response, success, message and bodyString across all callers, not adding a wrapper, because the five-parameter signature probably comes from the abstract method in SimpleCallback and the clash is only in naming.

This is a rename only, so behaviour must stay the same. The guard stays isSuccessHTTP && success, failures still call showOpenedDocumentInfo(null), and the parameter order is untouched. I still need to check that the abstract method's parameter order really matches these new names, and that no override in the remaining files is missed. A test could pin down that a successful body shows the count and a failing body hides it.